The door panel that groups a control's strike (gâche), Wiegand reader, Wiegand keypad and radio keypad is hard to read and maintain. Its sub-panel fields have misspelled, letter-doubled names, the Wiegand keypad panel class has a garbled name that says nothing about what it shows, and the label code carries an unused local. The neighbouring LED panel and strike-timing panel have the same kind of unclear names. I want clear, descriptive names throughout this part of the UI, with no change at all to what users see or how the panels behave.

This panel builds four `AvancePAn` containers, named `gachee`, `radioo`, `lecteurr` and `wiegandd`. In the constructor it gives each one its inner panel. On refresh it sets 1-based titles from `r.getIndice() + 1`. It shows the strike container only when `r.isGache()` is true, and hides the Wiegand keypad container when the index is above 14. It binds the radio keypad to the `ClavierRadio` resource with the same index. The Wiegand keypad's inner panel is a class called `Wiengaddd`. None of these names is wrong as code, but the doubled letters read like typos, and `Wiengaddd` does not say what the panel is. A reader has to work that out from the doc comment on the class.

The fix is a pure rename. The four fields become `gache`, `radio`, `lecteur` and `wiegand`, and the keypad class gets a name that says it is the Wiegand keypad panel, in the same French naming style as `ClavierRadioPAN`. The label method also declares `int ind = r.getIndice() + 1;` and never reads it, so I drop it. While I'm at it, the same cleanup fits the siblings. In `GacheOnglet`, the LED container `sortie1` becomes `led`, which matches its LED title and help entry. In `GachePAnVrai`, the bound `max2` becomes `max`, and the local `Calendar` objects that were confusingly also called `max` become `cal`. That frees `max` to mean the upper bound.

I could just add comments explaining the odd names, or rename only the class. Comments would leave every call site still reading `gachee.getP()`. Renaming only the class would leave four misspelled fields beside it. A full rename touches more lines, but each edit is mechanical and the compiler checks it.

Part of this sits inside the form designer's guarded sections: the field block marked "do not modify" and the generated `initComponents`. The generated code and the declarations have to agree. If the designer keeps its own description of this form, it needs the same new names too, or regenerating will quietly bring the old ones back. I'll check that for all three panels. The class rename also means any other place that refers to the old class name, including by string, still needs a look. I don't expect any, but I'll search before I'm done. On name clashes: `GacheOnglet` already has its own `gache` field, but that is a different class, so nothing collides. In this panel, `gache` sits next to calls like `r.getGache()`, which is a method and not a conflict.

Behaviour must stay exactly the same. The visibility rules, the `> 14` cutoff, the 1-based titles and the radio index pairing all keep their current conditions; only the names change. The strike spinner still steps one second at a time between its lower and upper bounds, and its value is still clamped to that range. Folding the `DataModelPerso` into the `setModel` call just drops a needless local.

A successful compile catches most of what could go wrong here. Beyond that, a test should confirm that nothing moved. The strike container is visible exactly when `isGache()` holds and gets the control's `GacheV4`. The Wiegand keypad container is visible for indices 0 through 14 and hidden from 15 up. Titles show the index plus one. The radio keypad is bound to the resource with the control's own index. For the spinner, values below the lower bound and above the upper bound should clamp to the matching end.